The photo-like prompt's "send" action is written against opaque, unclear interface and helper names rather than the standard RxJava types the rest of the prompt uses. It reads the message through a binding field that no longer matches the prompt's layout, and it closes the dialog through an internal call. The action should be an ordinary RxJava consumer that reads the message field from the prompt's layout binding and closes through the fragment's normal dismissal. Behaviour must not change: an OK result carrying the photo like, an empty message when none is typed, and the prompt always closing.

Right now `SendPhotoLikeAction` implements an interface called `e_2` through a method `d(Object)`. It runs a series of `k_2.e` null checks on the captured owner, recipient and photo, and a `k_2.c` check on the photo string. It also pulls in `PhotoLikePromptFragment.Companion` for no visible reason. It reads the message from `getBinding().input` and closes with `dismissInternal(false, false)`. The companion actions in the same package, the dismiss action and the count mapper, are moving to `io.reactivex.functions.Consumer`/`Function`. The touch listener also moves to a layout binding whose message field is `acetPhotoLikeMessage`, so this class has to follow or it won't fit the subscriptions or compile against the binding.

I'll switch it to `Consumer<Object>` with `accept(Object)` and drop the unused companion reference and the `k_2` calls. The captured fields come from the constructor, so the owner can be relied on. The photo string is different: without the check, a null `getPhoto()` would reach `PhotoLike`'s constructor unchecked. How that constructor handles null still needs a look. I'll read the text from `acetPhotoLikeMessage`. I'll call the public `dismiss()` rather than the internal method. That is probably the same as `dismissInternal(false, false)`, and it avoids depending on a non-public member.

The behaviour to keep is this. With a target fragment, the action delivers result code -1 with a `PhotoLike` under "extra-output-photo-like". A null editable becomes "", so the message is never null and may be empty. Without a target, nothing is sent, but the prompt still closes. Tests should cover all three: a typed message, an empty field, and a missing target fragment. In each case they should check that the dialog closes.